The holiday (leave) module's home screen, HolidayActivity, cannot be opened through the app's router. Other modules need to be able to navigate to it by a shared route path instead of referencing the class directly, which keeps the modules decoupled.

HolidayActivity extends WGAActivity<HolidayPresenter> and hosts the pending-approval, approved and "more" pages in a ViewPager with a BottomNavigationView. Right now it carries no ARouter registration, so a caller outside the holiday module has to know the concrete class to start it. In a componentized project that defeats the point of splitting modules. I'll annotate the class with ARouter's @Route and take the path from RoutePath in the common module, so every caller shares one constant instead of repeating a string literal.

Other things need a look too. RoutePath probably needs a HOLIDAY_MAIN entry, and it must follow ARouter's two-segment group format. The holiday module's build file needs the ARouter annotation processor and its module-name argument, or no route gets generated. Call sites that start the activity with an explicit intent should move to ARouter.build(...).navigation(). A check should confirm that navigating by the path actually opens HolidayActivity.